In the chat fragment, the already-granted microphone-permission path and the message adapter setup call the sender view and adapter by names that no longer match what the rest of the chat code uses. The fragment should behave like the other chat screens, both for voice input and for long-press on messages.

Today the fragment checks RECORD_AUDIO. If checkSelfPermission returns anything other than 0, it requests the permission with request code 17. Otherwise it calls msgSenderView.showVoiceInput(). After it builds the MessageAdapter, it calls chatAdapter.setLongClickListener(this). Elsewhere, the permission-granted branch in HelperChatActivity calls resetInputPanels on the sender view, and the other ChatFragment calls setOnItemLongClickListener on its adapter. So this fragment is probably out of step with the current sender view and adapter API. I will call resetInputPanels() and setOnItemLongClickListener(this) here. Adding alias methods on the view and adapter would also work, but it would leave two names for the same behaviour.

The case I care about is the audio permission. Whether it was already granted or granted just now through the activity's result handler, the outcome should be the same. I still need to search the project for any leftover callers of showVoiceInput and setLongClickListener. A test should check two things. First, with the permission already granted, the voice action gives the same panel state as the post-grant path. Second, a long-press on a message reaches the fragment's listener callback.